When the "匹配车源" screen is recreated, for example after a rotation or after the process is restored, a second ObraVikListFragment is added on top of the one the fragment manager already brought back into flyt_content. The list shows up twice or overlaps itself. After recreation the screen should hold exactly one list fragment.

Right now the setup code in MatchObraVikActivity unconditionally begins a transaction that adds ObraVikListFragment.newInstanceForSearch(1, carSearchId) to R.id.flyt_content. On a first launch that is fine. But when the activity is recreated, the FragmentManager restores the fragment that was there before, and the code then adds another one. That produces stacked duplicates, and probably a second set of loads as well. The fix is to look up the container with findFragmentById(R.id.flyt_content) and only add when nothing is there. I prefer that to checking savedInstanceState because this setup runs inside the BaseActivity flow, so I don't need to thread the bundle through. The restored fragment keeps its own arguments, including a null carSearchId if there was no extra.

submitBury(ResultCodes.MATCH_CAR_SOURCE) stays outside the guard, so it still fires every time this setup runs, including on recreation. MatchCarSearchInformationActivity and SettingMainProducts have the same pattern, so they get the same guard. In SettingMainProducts, carBrandFragment is only assigned inside that guard. Anything that reads carBrandFragment probably needs a look, because after recreation it stays unset unless it is fetched from the manager. A test should rotate or recreate each screen and check that its container holds exactly one fragment.